The popup quote modes, the plain quote list and the portfolio one, still refer to the old quote toolbar contract when they turn on the toolbar's BACK button. That old contract is being reworked for the quote toolbar. The popups need to keep showing their back button and keep compiling once it no longer has that button enum.

PopupQuoteMode calls super.onCreateView and then calls setButtonVisible on mKgiQuoteToolBar with QuoteToolbarContract.IQuoteToolbarView.ToolbarButton.BACK set to true. The reworked QuoteToolbarContract in mode.quote.toolbar now has only ToolbarPresenter and ToolbarView. There is no IQuoteToolbarView and no ToolbarButton enum, so this reference will no longer resolve. The toolbar the popup uses probably belongs to the quote2 flavour. In that case Quote2ToolbarContract in mode.quote2.toolbar is the contract that still carries IQuoteToolbarView.ToolbarButton.BACK. I should confirm that mKgiQuoteToolBar's setButtonVisible really takes that enum.

The fix is to change the import and the enum reference to Quote2ToolbarContract. Behaviour stays the same: BACK is still made visible after super.onCreateView, and the view is returned. I'm not adding a button concept to the slimmed-down contract, because that would undo its purpose. PopupPortfolioQuoteMode has the identical call and needs the same switch. Other users of the old nested types should be searched for. A test should check that a popup quote mode's toolbar shows the back button.